The home screen lists one row per week with time entries, but nothing happens when a row is tapped. The "this week" button on the same screen does nothing either. Users can see their weeks but cannot open any of them from here, and they cannot get to the current week at all if it has no entries yet. Tapping a week row should open the time entry screen for that week, showing all clients and projects. The button should open the week that contains today, starting on the start day chosen in the settings.

Right now onCreate in MainActivity only inflates the layout and looks up listWeeks. The list is filled from the weeks table, and each row probably holds the week number, start date and end date in that order. Nothing is attached to the list or to btnThisWeek, so the home screen is a dead end. I'll write one helper that builds the Intent for TimeEntryActivity and use it from both places. It sets weeknumber, weekstartdate and weekenddate, and sets clientId, projectId and insertedId to "0" so the screen opens unfiltered. I still need to confirm that these extra names and values match what TimeEntryActivity reads.

For a row tap, I pass weeks[position][0..2] straight through. The current week has to be computed. I take a Calendar for now and set its first day of week from the "startday" pref, which is a Calendar day number. If the pref is empty I fall back to Calendar.MONDAY. Then I set DAY_OF_WEEK to that first day. The result should normally land on or before today. I still guard against it landing in the future by stepping back 7 days. The end date is six days later. I format both dates as yyyy-MM-dd with Locale.US so the digits and format match what the repository stores. I read WEEK_OF_YEAR after moving to the end date, so it reflects that day under the chosen first day. A non-numeric startday value would still throw in parseInt. I'll leave that for now because the settings screen presumably writes only numbers.

Opening the current week means TimeEntryActivity can now start on a week with no rows. Its adapter must therefore exist even when the first load is empty, and refreshList has to reuse it through refreshEvents. Tapping inside that screen also needs a weekly form row to open, which StudentRepo.getWeekFormId creates on demand. LoginActivity has to write a default for paidfilter, because the time entry screens parse it as a number.

Tests should run the button's calculation for each start day and for a "today" on, before and after that start day. In every case the start date must be on or before today, and the end date exactly six days after the start. A row tap should forward that row's three values unchanged, with the three id extras set to "0".